The match screens no longer build against the shared event and dialog utilities. Subscribing to the match-rank event and setting the confirm action on the upload-log dialog both fail to compile. They should build again, with confirm still uploading and the rank switch unchanged.

Right now this activity subscribes to EVENT_CHECK_MATCH_RANK with an object implementing EventUtils.Callback<Any>, and that callback only sets switchToRank so onResume can switch the pager later. It also calls dialog.setOnConfirm { ... } on a ConfirmExitDialog to start viewModel.upload(matchId). Both calls now fail, probably because Callback is now a class that needs its constructor called, and the dialogs expose onConfirm as an assignable property instead of a setter method. The same breakage shows up across the other match screens: MatchingActivity, MatchInfoFragment and WordsMatchingActivity move to onConfirm and onDismiss assignment, and the rank fragment WordsMatchRankFragment moves to an object expression. So I'm updating these call sites to match the new API rather than keeping setter shims in the dialogs.

The fix here is small. I call the Callback constructor in the object expression and assign a lambda to onConfirm. The body stays the same, so the upload still happens only after the user confirms. I still need to check what other call sites exist across the project. A test should pin down two things: posting the event sets switchToRank, and confirming the dialog calls upload with the current matchId.